Screen code expects scene nodes to do things the base node class does not offer. A node should be able to advance per frame, be switched on or off for touch, hand back its touch listener, and turn to face a camera given in degrees. Until then, those screens cannot build.

Today Node keeps visibility, alignment, a touch listener and rotation fields. It has no per-frame hook, no enabled state, no getter for touchListener and no way to orient itself from camera angles. The screen code calls for all of these. I also see the tween callbacks in DeskScreen dropping their super.onEvent calls, so the callback type probably changes too, and that belongs to the same cleanup.

I am making update(float) an empty method on the base class. Tweens already move nodes, so a plain node has no animation of its own, and subclasses can override it. Adding an abstract method would instead force every existing subclass to change. The enabled flag defaults to true so nothing changes for current nodes. Whether touch dispatch actually reads it still needs a look. lookAt maps x to rotationX and z to rotation and ignores y, because a flat node has nowhere to put it. Tests should pin down that enabled starts true and that lookAt writes only those two fields.